The static int in DroneConfig named `brightness` has nothing to do with brightness. It records which screen or flow asked for the drone's storage info, so that each event-23 handler can tell whether the reply is its own. The misleading name makes the surround, spiral, short-video and OTA code hard to follow and easy to misuse. It should carry a name that says what it does, with no change in behaviour.

At the moment, each flow sets `DroneConfig.brightness` to a tag value before it asks for storage info. The surround and spiral buttons here, plus OrbitControlPanel and AdvanceModeController, use 1. The short-video controllers use 3, and CameraActivity and TakeCameraActivity also check for 3. MoreOTAUpgradePresenter uses 4. Each code-23 handler then returns early, or in ShortVideoController2 breaks out of the switch, unless the field holds its own value. The field works as a requester tag, yet its name points at display brightness, and the comments have to explain that mismatch. This is a pure rename, so I choose `storageRequester`. I rename it in DroneConfig and at every read and write site, and I update the comments that mention it. The tag values 1, 3 and 4 and the early-return checks stay exactly as they are.

Replacing the ints with an enum is tempting, but it would touch every comparison and change the field's type, which is more than a naming fix. The compiler catches any reference I miss. I should still search for "brightness" in strings and comments and make sure nothing actually means screen brightness. A regression check should confirm that each event-23 handler still acts only when its own tag value is set.